In the playlist expansion step of the playlist manager service, the local snapshot of the loaded playlist goes by the cryptic name `lpl`. It is read a dozen times across the cancel path and the builder setup, and the name says nothing about its role as the source of the id, title and metadata. I want it renamed to something self-explanatory so the block reads clearly. Behaviour must stay exactly the same.

In the expansion branch, the code copies the static `loadedPlaylist` into a final local so that the whole expansion works on one playlist even if the field is replaced meanwhile. The comment already says this. The local is then null-checked and supplies `playlistId`, the id passed to `broadcastError` when the operation is cancelled, and the id, title, author, folder, imageUrl, description and link fed into the `PlaylistBuilder`. The tracks themselves come from the four resource arrays. The name `lpl` hides all of that. A reader has to scroll back to learn that it is a snapshot and that it acts as the source of the expansion's metadata.

I'll rename it to `sourcePlaylist`, which says what it is used for. I'm deliberately not swapping the reads back to `loadedPlaylist`. Even though that field is what the snapshot copies, going back to it would bring back the race the comment warns about. I'm also leaving `broadcastError(null, sourcePlaylist.id)` as it is rather than switching it to `playlistId`, even though they hold the same value. That keeps this a pure rename with no change to which expression gets evaluated.

Nothing outside the method refers to this local, so no other code needs to change. The new name must not clash with anything else in scope. `pl`, `expander` and `playlistId` are already taken, and `sourcePlaylist` collides with none of them. No new test is required. Existing coverage of expansion should still show that the built playlist keeps the loaded playlist's id and metadata, and that cancelling reports that same id.